In the age-editing screen, the helpers that fill the year and month wheels are called isTranslucentOrFloating and initSwipeRefresh. Neither name says what the method does, which makes loadData hard to read. The same two names show up across several other activities for unrelated work. Each helper should get a name that describes its job, and behaviour should stay exactly as it is.

In ModifyAgeActivity, loadData fills three wheels. The year wheel comes from isTranslucentOrFloating(), which builds one label per year from 1900 through AppUtils2.getCurrentYear(), each with the unit_year suffix. The month wheel comes from initSwipeRefresh(), which builds labels 1 to 12 with the unit_month suffix. The day wheel already uses a helper with a clear name, buildDayList(31). The two odd names hide what the methods return. Their Javadoc (year position is year − 1900, month position is month − 1) already states the intent, so naming them buildYearList and buildMonthList matches the existing buildDayList pattern better than some generic init name would.

This is a rename only. The loop bounds, the suffixes, setDefault(100) and the order of the calls stay the same. Both methods are private, so the only callers to update are in loadData. The same confusing names are also used in the merge-order activities and MsgCommentActivity, each for different work such as hiding the navigation bar or setting up a banner, so I'm renaming those as well and updating their callers and any comments that mention the old names. No logic changes, so a test only needs to show that the year list starts at 1900, ends at the current year, and that the month list has 12 entries, both unchanged from before.